The settings activity keeps its view fields alive after it is destroyed, and on logout it leaves its database helper open. Leaving these around can leak the activity and its views, and can leak the database connection. Both should be released when they are no longer needed.

The `set` activity holds views in fields: `textView`, `password`, `user`, `button`, and the `linear_*` layout fields. It has no `onDestroy` override, so nothing clears those references. If anything outlives the activity while still pointing at it, the whole view tree could probably stay reachable. I'll add an `onDestroy` that nulls these fields before calling `super.onDestroy()`. I guard the nulling with a check that `textView` is still the view `findViewById(R.id.username)` returns, so the fields are only cleared while they still refer to this activity's own views. A simpler route would be an unconditional clear.

In the logout path, the method writes through `db`, runs `DELETE FROM off_line`, then shows the "请重新登录" toast and sets `setfinish`. The `databaseHelper` is never closed there. I'll close it right after the delete. A test should confirm that the helper's database is closed after logout and that the toast and finish still happen.